Video thumbnails in the image picker label the clip length as "00:" followed by the raw seconds count. A 72-second clip shows "00:72" instead of "01:12". The label should show minutes and seconds, each padded to two digits, so longer videos read correctly.

In onBindViewHolder, when a path ends with "mp4", the adapter takes getDuration() from the selected item and writes "00:" plus that number, zero-padded only when it is under 10. The value is treated as seconds, so anything at or above 60 produces a nonsensical label such as "00:72" or "00:125". The fix is to split the duration with integer division and modulo by 60 and pad each part separately. I considered a formatter like String.format("%02d:%02d"), but the existing inline ternary style keeps this consistent with the surrounding code and avoids locale concerns.

The edge cases: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00". Durations of 100 minutes or more give three-digit minutes with no hour field, which is acceptable here. I should also update the comment's examples. A test should pin 7 to "00:07", 72 to "01:12" and 60 to "01:00".